CourseDetailViewModel's constructor still takes a ViewModelProviderFactory as its second argument. Sibling view models now take a LifecycleOwner in that position. It needs to follow the same constructor shape so it compiles against the updated base class and can be built like the others.

Right now CourseDetailViewModel imports unnamed.ViewModelProviderFactory and declares its second constructor parameter with that type. It then passes the parameter straight to super(application, factory, bundle, model) on ToolbarViewModel. The other view models, such as TableUpdateViewModel, AiDesignViewModel and ChatRecordViewModel, are moving to androidx.lifecycle.LifecycleOwner in that slot. ChatRecordViewModel's comment says it maps the owner's ON_RESUME and ON_DESTROY events, so the base class probably wants a lifecycle owner rather than a factory. If this class keeps the old type, its super call probably no longer matches the base constructor.

The smallest fix is to swap the import and the parameter type. I'll keep the name factory, as the sibling classes keep their old names, so nothing else in the class changes. I still need to check whether anything in this file uses the parameter as a factory, and whether the code that constructs CourseDetailViewModel now passes a LifecycleOwner. A test should create the view model with a LifecycleOwner and check that construction works.